When a request made by the collection screen's presenter fails, the error is silently swallowed, so the view never learns about the failure. The user is left without feedback and the screen stays stuck. Failures should be reported to the view so it can show an error state.

CollectionPresenter subscribes to three requests. Each has a Consumer<Throwable> for errors whose accept body is empty. Any network or parsing failure vanishes. The view never leaves its loading state and never tells the user anything. OnePresenter has the same gap: there the error consumers only log with Log.i and never inform the view. The view contract already appears to expose onError(Throwable, int), so the plain fix is to forward the throwable through mView.onError in every error consumer.

I pass 0 as the int argument in all five places. I'm not sure what that code is meant to select in the view's onError, so that still needs a look. I'll also keep the existing logging in OnePresenter and only add the forwarding call there. One edge case: mView may already be detached when an error arrives. That depends on how BasePresenter manages the view, so I should check it. A test should fail each request and verify that onError is called once with that throwable.